Counters in the summary renderer, along with request parameters and list labels elsewhere, turn numbers into strings through a clumsy StringBuffer-with-empty-string idiom. It is noisy and allocates needlessly on every paint. The conversions should be plain and direct, and the rendered text must stay identical.

In SummaryItemRenderer, each paint draws owner.likeCount next to firstIcon and owner.commentCount next to secondIcon. Each number goes through a new StringBuffer, with an empty string appended first and the value after it, just to build its decimal form. That is a temporary object per row per paint for what String.valueOf already does. I'm keeping the surrounding logic as it is: the text position at the icon width plus 2, the strY step by the icon height plus 2, and the null checks on each icon. Only the argument to drawString changes, so the output should be byte-for-byte the same.

The same pattern shows up in the photo list, user photo, contact suggest and other request builders, and in ListRenderer. I'll fix those the same way in passing, and drop the unused locals and redundant casts near them. One case needs care. In ListRenderer, datum is an Object, and String.valueOf(Object) gives "null" for null, the same as the old append did. A test should check that zero and large counts render the same digits as before.